The user info screen and the screens it talks to depend on a third-party monitoring agent. The classes carry its annotation and trace interface, bitmap decoding and AsyncTask launches go through its wrappers, and onStart/onStop report to its state monitor. The screens also coordinate through bare numbers for request codes, result codes, handler message codes and which-field-was-edited codes. These numbers must agree across activities and nothing ties them together. The agent should come out entirely so the screens run on plain platform calls. The shared codes should be named in one place, so a mismatch between screens is easy to spot.

Right now UserInfoActivity is annotated @Instrumented and implements TraceFieldInterface. It decodes avatars with BitmapFactoryInstrumentation.decodeFile. It starts DownloadImageAsynTask through an instanceof AsyncTask check that routes to AsyncTaskInstrumentation.execute with an empty Void array. It overrides onStart and onStop only to call ApplicationStateMonitor. None of that affects behaviour. Without the agent library the file will not compile, and the same pattern repeats in CutOutHeadiconActivity, EditUserNickNameActivity and BrowserActivity, where BrowserActivity even uses OneapmWebViewClient. I want to replace these with BitmapFactory.decodeFile, a direct asyntask.execute(), and a plain WebViewClient, and drop the lifecycle overrides and trace interface. onDestroy stays as it is, only calling super.

The other half is the magic numbers. The handler uses 56 for the head-icon size message and 144 for the dialog's camera request. The album, camera and crop requests are 145, 144 and 148, and a successful crop returns 150. arg1 is 21 for the upload reply and 32 for the reset-user-info reply. arg2 uses 1 to 4 for nickname, gender, city and avatar. The screen closes with result 16. The crop screen returns 144 or 145 on cancel, and the nickname editor returns 18. These values only work because every file happens to agree on them. I'll give them names in the places that own them. The message and request codes go into Constant: GET_HEAD_ICON_WIDTH_HEIGHT, TAKE_PICTURE, CHOICE_PICTURE, PHOTO_REQUEST_CUT, CUTOUT_SUCCESSFUL, UPLOAD_FILE_IMAGE, RESET_USER_INFO and EVENT_PHOTO. The field selectors go into UserHttp as EDIT_NICKNAME, EDIT_SEX, EDIT_CITY and EDIT_AVATER. The exit result is MineFragment.UserInfo, and the editors' result codes are the existing EditSex, EditCity and EditNickname on UserInfoActivity.

I considered leaving the literals and adding comments, which the code already does. Comments drift, though, and the comments already have to say "keep onKeyDown in step with this". A named constant makes that pairing hold by construction. Putting the field selectors on UserHttp makes sense because resetUserInfo interprets them, and MineFragment is where result 16 is consumed.

The constants must keep exactly the numeric values the literals had. The main reason is that other screens and the HTTP layer still need a look to confirm they compare against the same codes. One I need to check is the upload category: FileHttp.uploadSourceFile was passed 2, and I'm naming it EVENT_PHOTO, so that constant must equal 2 or the server may file the image differently. The crop screen's cancel path returns TAKE_PICTURE or CHOICE_PICTURE as a result code, which onActivityResult uses to reopen the picker. Those values must match what CutOutHeadiconActivity sets. The edit result checks come before the request-code checks, so EditSex, EditCity and EditNickname must not collide with any picture request or result value either. Several codes are reused across meanings: 144 is a message what, a request code and a result code, and 32 is both RESET_USER_INFO here and SHARE_FOUND in BrowserActivity. That is acceptable only because they travel in different channels.

Outside this file, Constant needs the new entries, UserHttp needs the EDIT_* values, and MineFragment must expose UserInfo. The agent's Gradle dependency and any plugin or initialisation probably also have to go, and that still needs a look. BrowserActivity's execute call on ImagePathToUrl changes to pass the URL directly, and its share codes 103 and 3 get names as well.

A test should pin the constant values to the old literals. It should also run the flows end to end: a crop success stores the path and triggers an upload, and cancel from camera versus album reopens the right picker. Each edit result should reach the correct arg2 branch and update the text view and userModeDB. Both back paths should set MineFragment.UserInfo. Avatar decoding and download should still work without the agent on the classpath.